The settings screen no longer builds against the shared helpers it reads from. The wallet and UI utilities, and the main activity's access to its dapps fragment, now expose their values differently, and the screen's calls to them do not match. The screen should compile again and behave as before. The footer should still show the app name and version. On resume it should still show the current account's name and address, currency, network and game title bar label. The dapps hard reload should work as before.

Today `SettingsActivity` reads almost everything through Java-style accessor calls. `initView` builds the footer with `UIUtils.getVersionName()`. The reload path asks `mainActivity.getDappsFragment()`. `onResume` calls several getters: `GethUtil.getCurrentAccount()`, `getCurrentGethCurrency().getDisplayName()`, `getCurrentGethNet().getDisplayName()` and `GethUtil.getShowGameTitleBar()`. It also calls `getAddress()` on the account. The helpers probably now declare these as Kotlin properties, so these calls no longer resolve from Kotlin. `SettingsFragment`, `Markets`, `MCHFragment` and `TransactionFragment` need the same switch to property access, and the rest of the project probably does too.

I could add getter-style wrapper functions back onto the helpers, or mark them for Java-style access. That would keep two spellings of the same value alive. Reading the properties directly is simpler. `BaseApp.getMainActivity()` stays a method call, and I still need to check that it really is a method and not a property. In the other direction, `MCHFragment` now calls `wallet.getBalanceForLogic()` as a function. So I won't assume every getter became a property; I'll follow whatever each declaration is now.

Behaviour must not move. The footer is still `"%s %s"` with the app name and the version name. The null checks on the main activity and the dapps fragment stay as they are, including the fallback branch when there is no fragment. The title bar label still chooses `game_bar_show` or `game_bar_hide` from the stored flag. A test should check three things: the footer text is the app name, one space, then the version name; after `onResume` the rows show the current account name and address, the currency and network display names, and the correct title bar label; and a reload with no dapps fragment still takes the else branch without crashing.